The list adapters across the app are built on several different recycler adapter libraries, and each has its own names for the adapter base class, the view holder base class, the create-view-holder hook and the bind signature. The filter chip adapter for CommonDataBean still uses one of the older variants. It should move onto the shared base.adapter package, like the other adapters, so that every list follows one convention and the duplicate libraries can be retired. Selection highlighting and behaviour must stay as they are.

Right now CommonFilterAdapter extends SimpleRecyclerAdapter from recycler.adapter. It overrides createViewHolder to inflate R.layout.item_terminal_filter. Its inner CommonFilterViewHolder extends BaseRecyclerHolder, and its bind takes a BaseRecyclerAdapter<*> as the parent adapter. The other adapters being migrated, such as SortTypeAdapter, ConditionTypeAdapter and the urgent-attention adapters, all move to base.adapter. That package provides BaseRecyclerAdapter as the list base, BaseViewHolder as the holder base, onCreateViewHolder as the factory hook, and ItemAdapter<*> as the third bind parameter. This adapter has to match that shape.

The move is mostly mechanical. The adapter now extends base.adapter.BaseRecyclerAdapter<CommonDataBean>, and createViewHolder becomes onCreateViewHolder with the same parameters and layout. The holder extends BaseViewHolder<CommonDataBean>, and bind takes ItemAdapter<*>? in place of the old adapter type. One trap is the name BaseRecyclerAdapter. It meant the parent-adapter parameter type in the old package, but it is the list base class in the new one, so the imports must be checked carefully rather than just changing the package prefix. The bind body should not change. Null data still leaves the row's previous look and click listener in place, and the selected colour still comes from R.color.text_ys_blue. The callback and the last-selected-id helper should carry over unchanged, but they are worth checking after the switch. Whether the new base provides the same data accessors, and a context that the holder can reach, probably still needs a look.

Callers that set data or read the selected id probably need checking against the new base's API. A test should confirm that a selected item is shown in the blue text colour, that tapping a row updates the selection and fires the callback, and that the selected-id getter still returns "" when nothing is selected.